On the house screen, the advert carousel adds its two wrap-around copies straight into the stored advert list. If the banner is built more than once, for example after a refresh, the list probably keeps growing with duplicate pages and links. Also, when the house list comes back empty, the container is cleared but the "no data" view keeps whatever visibility it had, so users may see a blank area with no message. Both should behave correctly every time.

In the banner setup, when mHomeAdvertList has more than one entry, the code appends its first two items to the list itself and then iterates over it to create a SimpleDraweeView per page, filling urls in the same loop. The appended copies are meant only for carousel looping. Because they are written into the field, the data is mutated, so any later read or rebuild of the banner sees the padded list and would probably pad it again. I will copy mHomeAdvertList into a local pages list, append the copies there, and loop over pages. urls stays index-aligned with the pages because it is filled in that same loop, and the stored advert list keeps exactly what came from the data source. I prefer this to trimming the list afterwards or guarding against a second append, because it keeps the padding a display-only detail. Whatever else reads mHomeAdvertList or the page count still needs a look to confirm it never relied on the padded size.

In the house card rendering, a non-empty mHouseInfoList makes ll_contain visible and hides no_data. An empty list has no else branch, so no_data keeps its previous state. After a non-empty load followed by an empty one, it stays GONE. I will add an else that sets no_data to VISIBLE and update the comment to match.

A test should check that building the banner with three adverts leaves mHomeAdvertList at three entries while five pages are created, and that an empty house list shows no_data even after an earlier non-empty load.